The indicator method that caps drag input at 2 is named setRateIndexS2, which says nothing about what it does, so callers in RootView cannot tell it apart from setRateIndex at a glance. Give it a name that states the capping, with no change in behaviour.

RootView feeds the indicator in two places. While dragging, it passes the raw rate after clearing any running animation. On reset, in stopUiMonitor, dismissLock and the method that sets cameraView's view rate back to 1, it passes 0. Every one of these calls goes through setRateIndexS2. That method clamps anything above 2.0f down to 2 and then calls setRateIndex, which turns negatives into 0 according to its doc comment. The "S2" suffix is unclear, and the real meaning lives only in the doc comment. I'll rename it to setRateIndexCapped so that each call site shows the input is bounded.

I'm keeping the clamp as a separate method instead of folding it into setRateIndex. setRateIndex may have other callers that should not be capped, and I still need to check that. Every call to the old name has to move to the new one. That means the four in RootView and any elsewhere in the project, or the build breaks. No test needs to change beyond the name. Any existing check should still find that an input above 2 ends up at 2 and that 0 stays 0.